In the mining work task, the local that holds the state of the block two above the maid's feet is called headBlock, even though it holds a BlockState and not a Block. The name should say what it holds, so the clear-above-head logic reads correctly. This matches the naming cleanup going on elsewhere in the mod.

Before pillaring up, MineWorkTask takes feet.m_6630_(2) as headPos and reads level.m_8055_(headPos) into a local named headBlock. If that state is not air and has a destroy speed below zero, the context gives up at the current game time. Otherwise, if it is not air, the block is destroyed with drops credited to the maid. The value is a BlockState, not a Block, so the name misleads next to calls like m_60795_ and m_60800_. Renaming it headState pairs naturally with headPos.

This is a pure rename of one local in this method. The unbreakable check, the air check and the destroy call keep the same logic and order, so there is no behaviour to test beyond making sure it compiles. The other single-letter and vague names in the project (p, m, b, e, root, at) get the same treatment, and none of them touch this method.